The withdraw screen reads the saved sign-in token through a helper class, `e_2`, that sits under a third-party image-loading package and has one-letter method names. This makes it hard to tell what it does. Access to app preferences should go through the app's own clearly named shared-preferences helper, consistently across screens.

Right now `WithdrawNewActivity.token()` calls `e_2.q(this).getString("SignInToken", null)`. `e_2` is imported from `com.bumptech.glide`, so app-specific preference handling is hidden behind a class in a library's namespace with an unclear name. Every screen that needs the token repeats the same pattern: the dashboard, add-coin, statement, win history, profile and the menu and click listeners. Replacing only this one call site would leave the codebase inconsistent. So I switch it to `SharedPrefs.get(this)` in the app's `shareprefclass` package, swap the import, and do the same at the other call sites. Related calls move as well, for example `e_2.y` becomes `SharedPrefs.clear`.

The key stays "SignInToken" and the default stays null, so callers should see the same values as long as `SharedPrefs.get` returns the same preferences file `e_2.q` used. I still need to check that, because if the file name differs, users already signed in would lose their token. A test should write a token through the new helper and confirm `token()` returns it, and return null when none is stored.